In the benefit plan add/edit screen, when the user comes back from the discount-detail pickers (both the one feeding the general discount list and the one feeding the menu discount list) having chosen nothing, the screen ignores the result and the previous selection state stays. An empty selection should be handled like any other result so the plan matches what the user picked.

Both result handlers in BenefitPlanAddOrEditActivity pull a Bind from activityResutEvent, cast its first object to a list of IMultiItem, and only enter the processing block when kindSelected is non-null and discountDetailListVo.size() > 0. So an empty result from the picker skips the whole block. That means whatever else the block does after the loop, probably refreshing the shown selection or the special names, never runs for an empty pick, and the screen keeps its old state. That is wrong when the user has deliberately cleared everything.

The simplest fix is to drop the size check in both handlers, the one filling discountDetailList and the one filling discountDetailMenuList, and keep the rest of the condition. With an empty list the for loop over discountDetailListVo does nothing, and the code after it runs normally. I still need to look at that later code to confirm it copes with an empty special list, for example when building a display string. A test should pick some details, return, then reopen the picker, clear all, return, and check that both the stored lists and the display reflect the empty choice.